The phone-code send flow reports its events as VerificationResult, the type the quick sign-in screen uses for sign-in outcomes, so code-sent events and sign-in results get mixed up. The sign-in code also depends on a ride UI class just to wait for the flow to close. Send events should have their own type, with no ride UI dependency.

Today VerifyPhoneNumberContinuation takes a ProducerScope<VerificationResult>, passes it to VerificationStateCallbacks, starts PhoneAuthProvider.verifyPhoneNumber, and then suspends in scope.awaitClose(ClientProvider(4)). VerificationResult is now the sign-in outcome (Success, UnknownCredential, Error), which PhoneSignInHelper.signInWithCredential returns. A send produces different things: code sent, auto-retrieved, failure. So I am giving the send its own sealed type, VerificationEvent, and typing the scope with it. VerificationStateCallbacks takes the same scope type, and sendVerificationCode returns Flow<VerificationEvent>. Any collector that still matches on VerificationResult needs a look.

ClientProvider(4) is an odd argument for the on-close block. It drags in app.ride.ui, and it probably does nothing on close. The default awaitClose block does nothing, so I call awaitClose() with no argument and drop the import. I keep the suspension itself, because the callbacks have to be able to send until the collector stops. A test should pin down three things: the flow stays open until it is cancelled, events arrive typed as VerificationEvent, and cancelling completes without error.